The shopping item request body used when adding or updating items on the server has had its properties renamed, and the sync helper that builds these bodies from a local shopping item no longer compiles. Both the add path and the update path for every item type (product, custom, brochure-tag and catalog items) must again fill in the body with the same values as before: ids, list id, quantity, position, price rules, title, publisher, overlay, image, page, product type and the deleted and clear-info flags. Adding and editing items on shared lists depends on this.

Today ShoppingListSync builds an AddOrUpdateShoppingItemBody in two places. toAddBody fills a base body from the item (info, local item id, remote list id, quantity, brochure id, position, and the price only when isUserPrice is set). It then copies in type-specific fields: product id for PRODUCT, title, price and publisher for the custom kinds, and, for one branch, manufacturer, overlay info, image URL and page, or the normalized product type name. toUpdateBody builds a base body from the remote id, version, list id, the new quantity, info, deleted flag, a clear-info flag set when info is null or empty, and the image URL. It adds title, price and overlay only for the custom types.

All of this uses named arguments, and the body class now exposes different names. So every call site fails at compile time even though the data is the same. The repository, which calls toAddBody and then addItem on the API, is being moved to the new naming too, so this file is one of the places left over.

I am keeping the named-argument style and mapping each old name to its new counterpart one for one. I am not switching to positional arguments or adding an adapter, because named arguments are what show the mapping and keep copy() working per type. The values, the isUserPrice condition, the info.isNullOrEmpty() check and which branches set title and price all stay as they are. Some new names do not read like their values: the deleted flag goes into completed, and the image URL goes into sharedComment. It is unclear whether these names match what the server expects. I still need to check the body class's @Json annotations to be sure each serialized key is the one the API reads, not just that the code compiles.

A test should serialize the body for each item type on both paths and check the JSON keys and values. That means productId only for PRODUCT, publisher and overlay for the custom kinds, and a user price omitted unless isUserPrice is set. On update, newDeleted = true has to reach the server's deletion field, an empty info has to set the clear flag, and the image URL has to arrive in the field the server uses for images.